Side-by-side (2x1) photos picked through a content Uri, such as from a photo picker or a file manager, are handled badly. When the provider does not give a display name, asking for the file type fails instead of just saying "not a multiview file". When the stream comes from a pipe that reports nothing available, and the JPEG has a large header ahead of the image data (as camera EXIF often does), a decode with a pixel budget fails. The "_half" naming should also be recognised for content Uris. These photos should decode as they do from files.

Today `UriHelper.getFileNameFromUri` queries the content resolver for a content Uri and passes `cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME)` straight into `cursor.getString`. If the provider has no such column, that index is -1, and reading column -1 from a cursor probably throws rather than giving null. So a provider that only offers, say, a title column breaks `getFileType`, which should simply answer null for a file it can't name. I'll check the index first and leave the name null when the column is missing, and widen the doc comment so callers know null covers that case too.

The decode problem is in `TwoByOneDecoder`. When `outputNumPixels` is positive it does a bounds-only pass on a `BufferedInputStream`, then `reset()`s to do the real decode. The mark limit is `inputStream.available()`, which is only an estimate. A pipe-backed stream from a content provider may report 0, and even a real file stream can report less than the header size. If the bounds pass reads past the mark limit, `reset()` throws and the decode gives no image. A JPEG with tens of kilobytes of EXIF before the frame header is exactly the kind of input that does this.

I could guess a bigger fixed limit, or try to read the length from the provider's size column, but neither is reliable: the header size is unbounded in principle and many providers don't report a size. Marking with `Integer.MAX_VALUE` means the buffer keeps whatever the bounds pass consumes, which for a bounds-only decode is normally just the headers, so the cost is modest and `reset()` always works. Reopening the stream would be another option, but a pipe may not be reopenable cheaply, so keeping one stream is simpler.

The "_half" check uses `uri.getPath()`. For a content Uri the path is whatever the provider chose and need not contain the file's name, so a half-width image served that way wouldn't be stretched. The file type already comes from the name, so the half check should use the same `getFileNameFromUri`. Now that the helper can return null, whether decode can ever reach that check with a null name still needs a look, since calling `contains` on null would fail.

For tests I want a content provider under Robolectric that answers every query with one row holding the Uri's last path segment under a chosen column, plus an input stream supplier registered on the shadow content resolver that wraps the bytes in a stream whose `available()` is always 0, like a pipe. With the column set to "title", `getFileType` on a name like "a_2x1.jpg" must come back null rather than throw. With the column set to `DISPLAY_NAME`, I'll build a JPEG with a comment segment of 20000 bytes inserted right after the start-of-image marker, and check that decoding it with a budget of 400 yields two view points.

That second case pins both fixes together: the name has to be found through the display name column for the type to be detected, and the bounds pass has to read well past anything `available()` reported before `reset()`. The existing file-based cases, including the "_half" width check, should keep passing unchanged.